The process floating window gets two things wrong. A running app other than ours shows the wrong icon, because its icon id is looked up among our own resources instead of that app's. The process list can also arrive empty or half-filled. The monitor thread reuses a bundle and the shared process list, and the next pass clears them before the UI thread has read the message it was sent. Every app should show its own icon, non-app processes should keep the generic icon, and each refresh should show the complete list it was built from.

Right now ProcessListHandler resolves an icon with context.getDrawable(iconRes). That id belongs to the process's own package, so it is looked up in the wrong resource table. For another app it either resolves to some unrelated drawable of ours or throws Resources.NotFoundException, which falls back to R.drawable.process. On the producer side, ProcessMonitorThread puts runningProcesses straight into argsBundle and hands argsBundle itself to the message. The UI thread then reads that same bundle and list later, and by then the next pass may already have cleared them. CpuDataThread has the same flaw with its shared bundle.

For the icon, I resolve an app's icon id through the package manager, using getDrawable(process.getPackageName(), iconRes, null). This happens only when process.isApp() is true. A null result covers both a non-app process and an id that does not resolve, and either one gets the generic drawable. That is simpler than creating a package context per row, and it avoids using exceptions for control flow. For the race I considered locking the list between the two threads. Copying is much simpler. Each message gets new ArrayList of the processes and a new Bundle of argsBundle, so the monitor can clear and refill its own objects freely. CpuDataThread gets the same Bundle copy, and the Soc service test gets a matching race check.

In this test I install a fake package, com.example.other, whose applicationInfo.icon is deliberately R.drawable.icon, an id that also exists in our own package. I register a ColorDrawable for that package and id with addDrawableResolution, then assert with assertSame that the second row's icon is exactly that drawable. Because the id collides with one of ours, the old lookup would succeed and return our icon, so the assertion tells the two behaviours apart. The existing checks stay: our app shows its label, and surfaceflinger shows its name and R.drawable.process.

The race needs the test to act between the send and the read. The old loop that idles until there are three children cannot do that, because it drains the looper as soon as anything arrives. Instead, I poll with a 10 ms sleep, up to 100 times, until the main looper is no longer idle, which means a message is waiting. Then I clear MonitorGlobals.processList and only after that idle the looper. If the message still pointed at the shared list, the rows would be missing. With a per-message copy, the root layout must hold 4 children: the first one, then our app, the other app and surfaceflinger.

The test pins down two things. The icon has to come from the owning package's resources even when the id collides with one of ours. And a sent message has to be immune to the producer clearing its shared state afterwards. The import of MonitorGlobals is needed so the test can clear the global list directly.